On the Me tab, a nickname of exactly eleven characters, such as "wang_laoshi", shows as "wang_laoshi...". Nothing is actually cut off, so the ellipsis misleads. Only names longer than eleven characters should be truncated and marked; an eleven-character name should appear whole.

In MeFragment the nickname is decoded from the stored USER_NAME and written to tv_nickname. It is then replaced by its first 11 characters plus "..." whenever its length is at least 11. For an 11-character name the substring is the whole name, so the only effect is a spurious ellipsis. The comment above the check documents that behaviour. The fix is to make the comparison strict, so truncation starts at 12 characters. A 12-character name still keeps 11 characters plus "...", and shorter names fall through to the plain assignment as before. I'll rewrite the comment to match the new rule.

MeTest signs in as the teacher, whose nickname is "wang_laoshi", exactly 11 characters. Two places expect "wang_laoshi...": the direct assertion on the Me tab and the await after the FlagState event. Both now expect the bare "wang_laoshi", which pins the boundary case.